When fetching the groups fails, sync currently starts from the background worker thread instead of the UI thread. Sync should still continue without group filtering in that case, but it should start on the UI thread, like the success path. A reply that lacks either group list should not crash.

Right now the exception handler in doInBackground sets result to null and calls owner.syncWith(null) directly, so sync starts on the worker thread. The comment there expects the null result to make the post-execute handling do nothing, so failure is the one path where syncWith runs off the UI thread. I'd rather keep every syncWith call in onPostExecute. The handler should only clear result. The guarded block, which probably checks that result is present, gets an else branch that calls owner.syncWith(null), and I'll rewrite the comment to match. The call to super.onPostExecute(v) still runs afterwards.

While here, the success branch calls length() on subscribed and unSubscribed without checking them. If either is null, this throws before syncWith is reached. I'll require both to be non-null before merging and calling updateLibraryGroups. syncWith(unSubscribed) still runs afterwards, possibly with null, which matches the failure path. A test should force the fetch to fail and check that syncWith(null) runs exactly once, on the main thread. It should also feed a reply with a missing list and check there is no crash, no library update, and that sync still runs.